The barcode section builds its two vertically spaced lists by calling an opaquely named helper, o1.L_2.b. This makes the code hard to read and hard to trace. The supply screen's list goes through a different wrapper. Both lists should call the standard Compose LazyColumn directly, so every list is readable and consistent, and their layout and contents stay exactly as they are now.

In BarcodeSectionLambda, both lazy lists are emitted through o1.L_2.b. The first call passes a modifier, a spacing arrangement, the remembered L2.c_2 content builder, the composer, 24576 and a mask of 238. The second passes null for the modifier with a mask of 239. The argument shape matches LazyDslKt.LazyColumn: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then the composer and changed/default ints. So I can point both calls at LazyColumn and keep every argument as it is. The 238 versus 239 difference still correctly marks whether the modifier uses its default. I'm not rewriting the lambda into idiomatic Compose because that would be a far larger change than this call-site swap.

The other part is importing androidx.compose.foundation.lazy.LazyDslKt. The supply screen content does the same swap away from lists.LazyDsl, so its import goes too. Other callers of o1.L_2.b probably still need checking before that helper can go. A test should confirm that both barcode lists still render their items in a vertical column with the same spacing, and that the list without a modifier still gets the default one.